The prayer-times test suite has no coverage for the sound controls. On the board, a user can tap the sound icon to switch the adhan locker on or off for the current prayer. On the timetable, a button cycles the sound mode for all prayers. Neither tap is checked today: not that the stored mode changes, and not that the icon on screen changes to match. A regression could leave the UI showing one state while the stored preference holds another. I want a test that pins both controls down end to end.

The existing tests in PrayerTimesTest drive HomepageActivity through the Host helpers: locating, waiting for the board's current entity, and opening grid items. They then assert on storage and server traffic. None of them touches the sound controls. The preferences live behind SoundPreferences, which exposes isLockerOn, isLockerEnabled, getStateIcon and getGlobalState. I can build that class from the activity and read it directly, instead of inferring state from the UI alone.

For the per-prayer control, I read the current entity's key and the current locker state, then click icon_sound on the board view and idle the main looper. The expected new state is not simply "flipped". Turning on should only stick if the locker is enabled for that key, so the assertion is that isLockerOn equals (not wasOn) and isLockerEnabled. The icon should equal whatever getStateIcon reports, and it must differ from the icon before the click. That last check fails if the view never redraws. To compare drawables, I add a small helper, imageOf. It reads the ImageView's drawable through Robolectric's shadow and calls getCreatedFromResId. This needs the ImageView and SoundPreferences imports.

For the global control, I open grid item 1 to get the timetable and click all_status_button three times. From whatever the starting state is, each click should move getGlobalState to (state + 1) mod 3. all_status_icon should then show the matching drawable: btn_sound_on_theme, btn_sound_off_theme or ic_disable_dark. Three iterations cover every transition, including the wrap back to the start, and the test does not assume an initial state. I still need to check that this ordering of states in SoundPreferences matches the ordering of that icon array.

The last state the loop leaves behind depends on where it started. Even so, after a full cycle the global setting ends where it began, and the test asserts that the key's locker is then not enabled. That is probably the coupling between the global "disabled" mode and per-prayer enablement. I should confirm it against SoundPreferences before relying on it.